The phone-boost screen does not honour what the user picks. If someone unticks some apps on the running-app list and starts a boost, the boosting screen still counts and clears every running app. The memory figure, the app count and the result all end up wrong. Only the apps the user picked should count, and all apps only when no choice was made. Also, the spinning progress icon on the boosting screen keeps turning forever after the user leaves the screen. It should stop when the screen goes away.

In `updateBoostData` the fragment reads `CleanManager.runningAppData` and always takes `mAppList` as the set to total up. It then writes the rebuilt figures back to `CleanManager`. So the selection made on the running-app list never reaches the memory total or the loop that follows. I'll use `mCleanAppList` when it is set and fall back to `mAppList` when it is null, meaning no selection was made. An empty but non-null selection stays empty and should give zero. On a phone with no other apps both lists are probably empty, and the result should then read "0 background apps closed" with `mCleanAppSize` at 0. I'll also reword the comment on `updateBoostData` so it says it reads the selected apps.

The rotation is an `ObjectAnimator` with `ValueAnimator.INFINITE` repeats, held only in a local variable. Nothing can cancel it, so it keeps driving `ivProgress` after the view is torn down. I'll keep it in a nullable field next to `progressAnimator` and cancel it in `onDestroyView`. That method already exists and is the natural teardown point. I'd rather do this than hang cancellation off a view-detach listener. `progressAnimator`'s own teardown still needs a look.

Elsewhere, the scan fragment has to drop its listeners before cancelling. Otherwise cancelling dispatches the end callback and moves on to the next screen. The tests should pin down three things. Leaving a scan or the cleaning midway opens no result and leaves `phoneCleanTime` untouched. A boost on a phone with no other apps reports zero. The total memory size survives the refresh that follows a clean.